When a key attribute of a model object changes, the validation markers recorded under the object's old URI are not always removed, so stale markers linger. This happens when the key was or becomes null, or when the changed key is not the last key segment in the URI. The old URI must be rebuilt correctly in all these cases.

Right now, in ValidationModelListener, I rebuild the pre-change URI by taking everything before the last occurrence of "='" + newKeyValue + "']" and appending "='" + oldKeyValue + "']". That assumes three things: the key value is quoted, the changed key is the final entry before the closing bracket, and the value is not null. A null value is probably written as name=null without quotes, so the search string is never found. The same failure occurs when the changed attribute is followed by other key attributes inside the bracket. In those cases substringBeforeLast probably returns the whole URI and I append a bogus suffix. Either way, RemoveMarkersCommand gets the wrong URI.

Instead I build the complete "attr=value" text for both the new and the old value, using the attribute name and writing null unquoted. I replace the last occurrence of the new text with the old text and keep whatever follows it via substringAfterLast. Including the attribute name makes the match unambiguous when several keys share a value. Tests should cover a null-to-value change, a value-to-null change, a change to a non-final key, and a plain rename.